The app's location manager class is named LocationManager2. The name is unclear and says nothing about what the class is. It should be renamed AppLocationManager, and every caller in the app should use the new name. Location behaviour and call signatures must stay exactly as they are.

WebJsBridge registers a LocationCallback through LocationManager2.Companion.getInstance() and then calls requestLocation with LocationPriority.HIGH_ACCURACY and false. Other callers use the same singleton in the same way, from Java through Companion.getInstance() and from Kotlin through getInstance(). They use addCallback, removeCallback, gpsLocator, networkLocator, stopUpdates and isPrivacyAgreed/setPrivacyAgreed. The "2" suffix leaves it unclear which manager is meant. I want a plain rename rather than a wrapper or a typealias kept under the old name, because two names for one singleton would keep the confusion going.

The class declaration itself needs renaming along with its file. I also need to update every import and reference, including WebJsBridge, the mall and auction presenters, RNPresenter, LaunchActivity, MainLaunchPresenter, ArriveConfirmHelper and OrderDTUploadManager. I still need to search for other uses, such as reflection, proguard rules or string references. Nothing else should change: the arguments, the order of registering a callback before requesting, and the companion access all stay the same. A compile of the whole project is the main check. Existing location tests should pass with only the name updated.